The VIP page's user-info update chain in VipWebViewUpdater calls Rx operators through short, unclear names such as O, a0, S and z0. Nobody can tell what the chain does without looking each one up. It should read in the standard RxJava vocabulary, matching how the rest of the codebase is being written, so it can be reviewed and maintained.

When the update has not started and the page is a VIP page, this chain starts from a single empty string and hops to a new thread. It maps that string to either an empty string or a javascript:KgWebMobileCall.getUserVipInfo(...) call built from VipCacheData.getStatusJson(false), and it delivers the result on the Android main thread. The calls O, a0, S and z0 probably stand for just, observeOn, map and subscribe. The same usages elsewhere in the code already sit next to just, map and subscribe written out in full, and the sibling files are getting the same renaming. I only swap in the readable names and leave the scheduler choices alone, so the newThread observeOn stays rather than becoming subscribeOn. Changing threading is a separate decision.

Behaviour should not change. The map body, the Func1/Action1 types and the returned Subscription all stay as they are. I still need to check that the Observable class on the classpath actually exposes the full names with these signatures. A test should confirm that the script string is built off the main thread and that the callback runs on the main thread. When both the VIP info and the remaining info are missing, the callback should receive an empty string.